The grid on the discovery screen, which is sized to fit its contents, gets the wrong height. Its height is multiplied by the item count, so it comes out far too tall or depends on whatever height it had before layout. It should be just tall enough for its rows and the gaps between them.

At present the code takes totalHeight and adds gridView.getHeight() times (listAdapter.getCount() - 1), plus 10 px. That term has no real meaning. Before layout getHeight() is 0, so no gap space is added. After a layout pass the grid's own height is multiplied by nearly the item count, so the grid becomes huge. What is actually missing is the space between rows, which totalHeight probably does not include.

I will replace that term with gridView.getVerticalSpacing() times the number of gaps between rows. For a two-column grid that number is (count - 1) / 2 in integer division: 5 items make 3 rows and 2 gaps, and 4 items make 2 rows and 1 gap. With 0 items the expression is -1 / 2, which is 0 in Java, so there is no negative gap.

This hardcodes two columns. I should check that the grid's column count matches, probably in the layout XML. I also need to check that the minimum SDK allows getVerticalSpacing(). The comment's worked example should be updated to match.

A test should check the 626 px example and both an odd and an even item count.